The image-loading code is spread across several unrelated-looking packages. Some screens use single-letter builder methods from the `com.e.a.b` classes, and others use separately named wrappers. This makes the display options hard to read and maintain. All screens, including the risk detail activity, should use one well-documented image loader API with readable method names.

Right now RiskDetailActivity has an instance initializer that builds display options through `new e_2().b(...).a(...).c(...).a()`. The result is discarded and only `currentItem` is reset. The chained calls map to the loading, empty-URI and failure placeholders, but nothing in their names says so. App is being moved to initialize `ImageLoader.getInstance()` from the nostra13 universal image loader with an `ImageLoaderConfiguration`. RiskPreviewFragment, RiskCheckActivity and RemindDetailActivity are moving to `DisplayImageOptions.Builder` too. If this activity stays on `e_2`, it keeps a dependency on an API nothing else uses.

I'll swap the import and rewrite the chain as `showImageOnLoading(load_default)`, `showImageForEmptyUri(load_default)`, `showImageOnFail(load_failed)` and `build()`. This keeps the same drawables in the same roles. The built object is still unused, and I'm leaving that as it is rather than changing behavior. Any remaining `com.e.a.b` references elsewhere still need a look. A test should confirm the activity compiles and starts with only the new library on the classpath.